The browser client handles study images as a separate `ERImageGLn` class. Meanwhile the client's series, and the study XML it parses, should yield `ERImageGL` images, so the casts in the chunk-handling code no longer match what series hold. The chunk lookup and thumbnail paths should work on the images a client series actually produces.

Right now both chunk-handling methods in ERStudyClient fetch an image from a series and cast it to `ERImageGLn`. The same cast is applied to the thumbnail whenever `nChunk < -99`, and `nChunk` is then remapped to `-1 * nChunk - 100` before `GetBlockDescriptor` is called. Client series are meant to create `ERImageGL` through their `ImageFactory`, so casting to `ERImageGLn` would probably fail at runtime. The fix is to cast to `ERImageGL` in both methods, for the image and for its thumbnail. The thumbnail remapping and the null checks stay as they are. I keep the casts rather than pushing `GetBlockDescriptor` down into `ERImage`, because that method belongs to the GL image. ERImageDownloadTask has to switch its field and constructor to `ERImageGL` in the same step.

A test should parse a study XML into an ERStudyClient and check that every series is an ERSeriesClient and every image an ERImageGL. It should also check that the parsed values agree with what the server parser produces.